The community screens still build every portal address on the plain http scheme: the post-detail page opened when a row is tapped, the poster's avatar, and the images attached to each post. The portal is meant to be reached over https, so these pages and pictures should load from https addresses, with the same host, port, path and query parameters as before. The same should hold on every screen that links into the portal, so users never get a mix of http and https links.

In MoreCommunityAty, the adapter's click listener opens WebViewTempAty with a "tempUrl" extra. It points at the comDetails page and carries postId, ownerType=2, postType and the staffId from NDSharedPref. When binding a row, the avatar URL is built as AttchMap/<pic>/<pic>.jpg unless pic is empty or "0", in which case default_head is shown. Each comma-separated entry from getPImage becomes an ImageInfo whose thumbnail and big-image URL follow the same AttchMap pattern. All three are hard-coded literals starting with http, and that scheme is the only thing wrong.

I will change only the scheme to https in each literal. Port 81, the paths, the parameter names and the way the ids are concatenated all stay as they are. The empty-or-"0" fallback to the default head and the per-image loop keep their behaviour. The repeated base URL invites pulling it into one shared constant, and that would be cleaner. But the same literals sit in ReleaseFragment, CommunityFrgament and other screens, which all get the same scheme-only edit. Centralising them is a wider refactor I would rather keep separate from this switch.

The tests pin the new addresses. CommunityTest's DETAIL prefix for the comDetails intent has to become https so the click test still matches, and the other expected URLs in that test move to https along with their screens. I should still check that nothing in WebViewTempAty or the image loader assumes an http prefix.